The monitor image log service has three problems. Deleting image log records does nothing: the request succeeds, but the rows stay in the database. The paged image log query fails against a database whose table names are case-sensitive (the tests run against MariaDB), because it spells the image log table with a capital letter. File size also comes back from that query in the wrong type. Deletion should really remove the records, and the listing should work and return file size as a number.

Right now `deleteMonitorImageLog` builds a `CommonRequest` from the id list and then drops it, so nothing is ever removed. The fix is to hand that request to `monitorSceneQuery.deleteMonitorImageLog`. That fits the way the service uses `monitorSceneQuery`. I still need to check that this method exists with a matching signature and that it handles an empty list sensibly. I am not adding delete logic to the service itself, because persistence lives behind that query component.

The paged query's raw SQL names `aiot.se_monitor_Image_log`. On MariaDB with case-sensitive table names that table does not exist. The test setup clears `se_monitor_image_log` in all lowercase, so the FROM clause should use the same lowercase name. I am fixing the literal rather than relying on server settings such as lower_case_table_names.

The `fileSize` scalar is declared as `StandardBasicTypes.STRING`, so Hibernate hands a String to the alias-to-bean transformer. The create test sends `fileSize` as 2048 and expects the numeric 2048 back. That suggests `MonitorImageLogDto.fileSize` is a number, probably a Long, so a String scalar either fails at the setter or reaches clients as text. Declaring it LONG matches the column. I should confirm the DTO field type, and that the column is integral, before relying on this.

Tests should pin three things. After a delete, the rows are actually gone. The paged list runs against lowercase tables and joins through res_terminal, res_resource_spec and cb_spec to return resourceName and productName. And fileSize comes back as a number.